The shared selrenix rest library no longer offers the view interface under the old name `com.selrenix.rest.DocView`; it is now `com.selrenix.rest.DataView`. CategoryListPanel, the category list to the right of the board, still uses the old name and no longer compiles. It needs to build against the updated library again.

CategoryListPanel imports com.selrenix.rest.DocView and declares that it implements DocView alongside DocChangeListener. The library now exposes that interface as com.selrenix.rest.DataView, so the old import no longer resolves. I'm treating this as a rename, not a change in behaviour. The other document-aware panels (StatusPanelBase, BoneyardView, ColumnButtonPanel, RightsPanel and so on) are moving the same way in this pass, so I use the same new name here instead of keeping a local alias. I still need to check that DataView declares the same methods DocView did, so the panel's existing overrides still satisfy it.

Other library packages moved as well, for example Translator and TintedIcon. This file doesn't appear to use those, but I'll confirm its remaining com.selrenix imports still resolve. There's no runtime logic to pin down with a test. Compiling the class, and ideally opening the window that shows the category panel, is enough to confirm it still registers as a document view.